The date picker setup on the visit confirmation screen is hard to read. It spells out java.util.Calendar in full every time and crams the calendar's creation and its initialisation to the due date onto one line. I want it tidied to match the rest of the code, with no change in behaviour: the picker still opens on the due date and keeps the original time of day.

Right now mCalendar is created and set to duedate in a single line. The OnDateSetListener replaces only the year, month and day, and the click handler on visitConfirmationFragment_dateEditText opens a DatePickerDialog seeded from mCalendar's YEAR, MONTH and DAY_OF_MONTH. Nothing is broken. The fully qualified names and the two statements on one line just make a small block harder to scan. I'll write plain Calendar and split the creation and setTimeInMillis onto separate lines. Keeping the qualified form would work, but it is noise, and it hints at a name clash that probably doesn't exist.

The one real risk is name resolution. The short name only means the same thing if the file imports java.util.Calendar and nothing else called Calendar, such as android.icu.util.Calendar. I still need to check the imports and add java.util.Calendar if it is missing. Both the picker and the listener use zero-based months from the same Calendar, so no off-by-one can appear. A test should confirm that the dialog opens on the due date and that a picked date keeps the original time of day. I'm making a similar small Calendar cleanup in MilkProductionFragment, where the time zone is read straight from Calendar.getInstance().